Texture packs are reached through several different accessors on the game machine: getTexturePacks, getTexturePackManager, getTextureLoader and getPackManager. Each caller names a different one. There should be one way to pick a data pack's texture provider, so screens, sprites and managers all resolve packs the same way.

In this base screen, getDataOne, getDataTwo and getDataThree cast this.d() to TheNumbersMachine and call getTexturePacks().getProvider with DATA01, DATA02 or DATA03. The name this.d() is unclear, but it evidently returns the machine. Other callers reach the same packs through differently named getters and methods (getProvider, getPack). The cause is a pack-manager surface that is not unified.

The plan is to route every lookup through the machine's scene, as getScene().selectPack(pack). That is the one path the other callers move to as well: GameManager, HiddenAchievementItem and TextureLoaderBase. I will not keep the old accessors as aliases, because that would leave the split in place. The return type is still ElementTextureProvider. Whether selectPack can throw, or return null for an uncached pack, still needs a check. The achievement sprite already catches TexturePackException around its lookup. A test should check that each of the three getters returns the provider for its own DataPack constant.